When an initial-download data package cannot be decoded, the failure is swallowed. The package is only logged as unparsed and total_num stays unchanged, so the day looks handled and nothing retries. A decode failure should fail the download with its reason and leave the log downloading, so the package is fetched again.

Right now, in LqInputInvoiceInitDownServiceImpl, the call to CompressHelper.decodeBase64AndGZip on sjl sits in a try block with an empty catch. On a throw, dataResult stays an empty string. The code goes on, logs the empty stream, and per the existing comment takes the else branch that only records the package as unparsed. Bad data then looks the same as a package with nothing in it. The reason is lost, and the log ends in a state the download task does not pick up again.

My fix is to set gov_status back to "6" on downLog in the catch and rethrow as a MsgException that wraps the cause and carries its message. Marking the package as unparsed and going on would still lose the data. Rethrowing lets the caller's existing failure handling record the reason, which probably means the description. The sibling paths for incremental and in/out downloads are getting the same change, so I am keeping the behaviour consistent. A test should feed a package that does not decode, then check that the log is back at status 6 with total_num unchanged, and that a later run downloads it.